AdTargetingParser holds its HTTP client as `lo.y_2` and parses a `lo.f0_2` whose body it reads through a field called `g`. These opaque names make the code hard to read and to connect with the rest of the player, which is moving to the real OkHttp types. The class should use OkHttpClient and Response directly, and its behaviour should stay the same.

Right now AdTargetingParser keeps a `client` field typed `lo.y_2`, and its constructor takes that same type. The static `parse` method takes a `lo.f0_2` and reads the body through `myResponse.g.charStream()`. From the call sites, `lo.y_2` is an OkHttp client: RTILabPlayerKit builds one with a builder and passes it around, and PlayerView's constructor takes one. I am switching those types to `okhttp3.OkHttpClient` across the project, so this class has to follow. Otherwise callers that now pass an OkHttpClient will no longer compile. `lo.f0_2` is probably `okhttp3.Response`, and `g` is probably its body, so `body().charStream()` is the accessor that reads the same content.

The rest of `parse` stays as it is: Gson reads from the reader, `response.toString()` throws on a null result, and that leads to a null return. The doc comment says the response is closed whether parsing succeeds or fails. I still need to check that the closing code further down uses a method that really exists on `okhttp3.Response`. I also need to check how `body()` is declared in the OkHttp version in use: if it can return null, that call could throw before Gson ever runs, and I should make sure that case still ends in the documented null return. A test should pin down three things: a valid JSON body parses into an AdTargeting, an empty body returns null, and the response is closed in both cases.